The unit price cache has no way to fetch prices from the server, so callers only get whatever it already holds or the built-in defaults. It needs a way to load current prices from the server, and overlapping calls must not send duplicate requests.

Right now the cache can hand back a default price object, with vipChatPrice set to 100 in the fallback path, and it can clear its prices. Nothing in it ever asks the server, so the prices can go stale. I'll add a public requestUnitPrice that subscribes to ApiProvider.requestUnitPrice() through RxHelper.subscribe. It is guarded by loading.compareAndSet(false, true), so only the first caller starts a request while one is already in flight.

I'm using the atomic flag rather than the plain boolean MaintenanceManager uses for checking, because the cache is probably shared and may be called from more than one thread. The catch is that loading has to be set back to false in both the success and the error consumer. Otherwise one failed request blocks every later refresh. So the two consumer classes, whose $-style names are unclear, still need a look to confirm they reset the flag and that the success one stores the prices. The subscription isn't tied to any lifecycle, which fits a cache that outlives screens.

A test should pin down three things: two calls during one request produce a single API call; after either success or failure, a new call sends a new request; and successful results replace the defaults.